The PuzzleWorldRatingChange message class and several sibling message classes no longer build against the current ProtoAdapter base class. Their adapters' constructor calls and overrides do not line up with what the base class expects. The messages need to compile again and keep encoding and decoding exactly as before, including through the reverse writer.

Today the nested Adapter takes fieldEncoding, type, syntax and an untyped rep. It forwards those four values straight to ProtoAdapter. The base constructor now probably expects a type URL slot between type and syntax. The companion's ADAPTER already passes null, Syntax.PROTO_3, null, which is five arguments to a four-parameter constructor, so the construction site and the superclass call disagree. Separately, the reverse-writer method is declared as an override named encodeReverse. The base class's override point is probably encode(ReverseProtoWriter, value), so that override targets nothing.

I could add a typeUrl parameter to Adapter and keep the companion call as it is. None of these messages has a type URL, though, so I keep Adapter's parameters to fieldEncoding, type, syntax and rep, pass null for the URL inside the superclass call, and drop the stray null from ADAPTER. I also narrow rep to PuzzleWorldRatingChange? to match the identity type the base class likely wants. I rename encodeReverse to encode, leaving its body unchanged. The superclass-call and ADAPTER edits apply to ChessboardTheme2, Piece, GameSettings, Rating and the other adapters, and ChessboardTheme2 also gets the rep narrowing and the rename. Tests should check that forward and reverse encoding produce identical bytes, that encodedSize matches the written length, and that decode round-trips the message with its unknown fields.